Several local variables in AdAdapter have names that describe their type rather than their purpose, and some carry numeric suffixes to tell them apart. Examples are typeSlot, typeSlot2, typeAdRequest, typeAdRequest1 and typeAdRequest2. These names make it hard to see which request belongs to the splash, interstitial or banner flow, or what the slot lookups return. The locals should be renamed so each name states its role in its method. Behaviour must stay exactly the same: no call, argument order, condition or return value should change. The goal is readability for whoever maintains the ad loading paths next.

Each of these methods builds or fetches one object, and the local holding it is named after its type, in some cases plus a disambiguating number. In hasCachedAd the result of AdSelector.loadAd is called typeSlot2. In queryAdStatus the same kind of lookup is called typeSlot. The splash, interstitial and banner loaders hold their AdRequest in typeAdRequest2, typeAdRequest and typeAdRequest1. The numbers suggest these variables are connected across methods, but they are not. Each lives in its own method scope, so the suffix carries no meaning and only invites confusion about which flow is which.

Since every one of these is a method-local, I can give each a name that fits its own method. The numbering existed only to keep the names unique file-wide, and scoping already handles that. In both hasCachedAd and queryAdStatus the slot becomes adSlot. The same name in two methods is fine because they never share a scope. The requests become splashRequest in loadSplash, interstitialRequest in loadInterstitial and bannerRequest in the banner-loading method, matching what each builder configures: the 1080 by 1920 accepted size for splash, interactionType 1 for interstitial, and the width-adjusted size for banner.

I could instead pull the two slot lookups into a shared helper, since hasCachedAd and queryAdStatus do almost the same null check, channel and adId extraction, and empty-string fallback. But they end in different calls, AdLoader2.isReady and AdLoader2.getBestEcpm2, and return different types. A helper would change structure, not just naming, and the goal here is readability with no behavioural risk. So I keep the change to renames only. The interleaved isEnabled and logStep calls stay exactly where they are, since I don't know what side effects they have and reordering them is out of scope.

The edge cases are about not missing a use site. In loadSplash the request is used in both branches of the isRewardMode conditional, once in createFeedAdWithCode and once in createFeedAd, so both need the new name. In the slot methods the variable appears in the null check and in the getChannel and getAdId calls. The names I pick must not shadow anything in the enclosing scopes, including fields or names used inside the anonymous ResultCallback classes. It is probably worth a quick look that the class has no field called adSlot or bannerRequest that an inner class might expect to reach.

Nothing outside these methods should need to change. These are locals, so no signature, field or public API is affected, and callers of loadSplash, loadInterstitial, queryAdStatus and the banner loader see no difference. A project-wide search for the old names is still worth doing, to confirm nothing like a comment, a reflection string or a log message refers to them.

Tests only need to show that behaviour is unchanged. For queryAdStatus, when AdSelector.loadAd returns null the result should be an EcpmResult with false and null. Otherwise the channel and adId, with a null adId passed as an empty string, should go to getBestEcpm2. hasCachedAd needs the same check against isReady. For loadSplash, isRewardMode should still select createFeedAdWithCode over createFeedAd, with the same built request passed through.